When an IntervalLiveData becomes inactive while an update is still waiting to be published, that latest value is not delivered when an observer comes back. It stays unpublished until some new value is set. Observers that return should promptly receive the most recent value.

Today setValue only stores the value in pendingValue and calls handler.post(), leaving the interval logic to decide when super.setValue actually runs. onActive just resets intervalBeg to 0L and calls super.onActive(). onInactive probably stops or cancels the scheduled publish, which I still need to confirm. If that is what it does, a value set just before or during inactivity has nothing to trigger it after reactivation. I can't use pendingValue itself as the signal, because null is a legitimate value for Type?. So I'll add a hasPendingValue boolean, set it in setValue, and call handler.post() from onActive when it is true. Since intervalBeg is already reset there, the repost starts fresh alignment.

I still need to check where hasPendingValue is cleared once setPendingValue publishes. If it is never cleared, every reactivation would re-deliver an already-published value. Tests should pin down three things. A value set while inactive is emitted on reactivation. A null pending value is emitted too. A LiveData that never received a value emits nothing when it becomes active.